The tender settings manager decodes the custom tender options from the account status preferences by itself, using android Base64. The account status settings layer should own that decoding, so tender configuration comes from one place, and the reader SDK tender options test must keep building against the manager.

Today TenderSettingsManager takes only a Provider<AccountStatusResponse>. Its private customTenderSettings() reads preferences.custom_tender_options_proto. It returns null when preferences are missing or the string is empty. Otherwise it Base64-decodes the string with android's Base64 and parses it through TenderSettings.ADAPTER, and it returns null on an IOException. Duplicating that parsing here ties the manager to android.util.Base64 and spreads the tender-settings source around. The plan is to inject AccountStatusSettings and call its getTenderSettings() in place of the private helper, then drop the helper and its now unused imports. The existing null check still falls through to the default PRIMARY/SECONDARY lists. I still need to confirm that AccountStatusSettings returns null in the same missing, empty and malformed cases. I keep statusProvider because other parts of the manager probably still read it.

The constructor change breaks the reader SDK factory test, which built the manager with a lambda. I'll build a real AccountStatusSettings from the test's status provider and Locale.US and pass it in. The test should still check that the default tender lists come out when no custom proto is set.